Every login, screen load and swipe refresh creates a new Volley request queue, and none of them is ever stopped. Their dispatcher threads stay alive after the request is done and pile up the longer the app is used. Each queue should release its threads once its request has finished.

Right now LoginActivity, the ticket and tonner fragments, HomeFragment, AddFragment and DetailTicketActivity each call Volley.newRequestQueue on every load or refresh. Several of them have comments saying exactly that. Each queue starts its own cache and network dispatcher threads, and because nothing calls stop, those threads outlive the single request the queue was built for. One shared application-wide queue would also fix the buildup, but it changes the lifecycle assumptions in every caller. A helper in Utils that wraps Volley.newRequestQueue is a smaller change. It registers a RequestEventListener that stops the queue on REQUEST_FINISHED, and call sites keep their shape with a one-word swap.

The helper assumes one request per queue. I still need to check each caller to confirm none adds a second request to the same queue. That includes AddFragment, which reuses queue names in several methods. A test should confirm that the dispatcher threads end after a request succeeds and after it fails, and that the response or error listener still runs before the queue stops.